The multi-position OFD signing path in SignLocalClient has the same loop written out twice. The file-based entry and the byte-array entry each walk the signature positions, sign on the output of the previous step and stop at the first error. Any future fix to this logic has to be made in both places, and the two copies could drift apart. Consolidate this so both entry points share one implementation. Behaviour must not change: same chaining, same early stop, same returned result.

Today, when signType is SignType.Multi, both signing methods loop over signPosList and call signOFD once per PosBean. After each success they feed result.getOutByte() into the next call, and they break on the first non-zero getErrCode(). The only differences are the input: one passes fileData together with srcOfdFile, the other passes srcBytes with a null source file. The surrounding code then checks result.getErrCode() and returns the result on failure. So the two loops are the same in every respect except their arguments.

I'll pull the loop into a private helper that takes the starting bytes, the source file path (nullable), the SealDetailBO, the signType and the position list, and returns the last SignOFDResult. Each branch then becomes one assignment. I prefer this to merging the two public methods, because they do other work around the loop and a narrow helper keeps the change small. One subtle thing: the current loops overwrite the caller's fileData and srcBytes variables. After extraction only the helper's parameter is reassigned, so I need to be sure nothing after the loop in either caller reads those variables expecting the final signed bytes. From the code that follows, the callers only look at result, but that is worth a quick look.

Edge case: an empty position list. The helper returns null, exactly as the result variable stays null in the loop it replaces. Whether that can be reached depends on earlier checks on signPosList, which I should confirm. A test should sign with two or more positions in both entry points and check that the output carries every signature. It should also make one position fail and check that its error code comes back without trying the later positions.